In the image pager, a picture that is not yet in the local cache is downloaded in the background. If its page's view is created before the download finishes, the page stays blank even after the download succeeds. The page should show the picture once the download completes.

Right now, when the cached file is missing, ShowFragment calls timImage.getImage with the cache path and stores that path without waiting. Both callbacks only dismiss mDialog. A page whose view is built while the file is still missing therefore never gets a bitmap. The download lands on disk, but nothing redraws the picture.

I'll have onSuccess do more than dismiss. It decodes the file at FileUtil.getCacheFilePath(uuid) and sets it on showFragment.imageView. I considered making the page re-read the stored path when it next becomes visible, but that still leaves the currently visible page blank. The callback is the one place that knows the download is done. I need a null check, because the page's view may not exist yet; if so, its own view creation probably reads the finished file. onError stays as it is. I'll also update the comment. A test should start a download with the page's view already created and assert the image view has a drawable after success.